The no-card payment flow passes order and card details between screens through shared static fields on ConstantsPay, but different screens read and write them under different, often misleading names. The order-submit screen for an unbound card reads the amount, bank name, card number and order number from fields that the earlier screens probably do not fill. It therefore risks showing wrong or empty values and sending the wrong order number. Every screen should agree on one set of values for the current order.

This screen fills its header from ConstantsPay.ORDER_AMOUNT, BANK_NAME and CARD_NO, showing "尾号" plus the last four characters of the card number. It uses ORDER_NO both when it requests the SMS code and when it submits it. Elsewhere in the flow the same data sits under unrelated names: the confirm screen writes the chosen card number into phoneTemp and reads the order number from bankCodeTemp, and the activation screen reads the amount from bankCardNoTemp. The screens probably disagree about where each value lives. That would mean this screen can read stale or unset fields. The fix I want is one shared vocabulary, so I am moving every reader and writer onto the same descriptive fields: amount, bankCardName, bankNo, orderNo and orderTime. I am not adding copy-over assignments between the old names, because that would keep both the confusion and the duplication.

For this file that means switching the display to amount, bankCardName and bankNo, and switching both SMS requests to orderNo, so the order number matches what the confirm screen submitted. The last-four slice still throws if bankNo is shorter than four characters, or null. The confirm screen sets bankNo only when bindCards is non-empty, so I still need to check that this screen is only reached once a card number exists. Every other reader and writer of the old fields has to move at the same time, and ConstantsPay itself needs a look. A test should set the shared fields as the confirm screen does, then assert that this screen shows the same amount, bank name and last four digits, and uses the same order number in both SMS calls.